The Facebook profile page, the last of the launcher's info pages, does not work as it should. The profile fragment looks for its views, and for its login-state tag, under identifiers that probably do not match the page layout the launcher actually uses. The picture, share, login and logout controls therefore fail to attach, or the screen crashes. Also, right after a successful login the share button stays hidden, because the screen refreshes before it records that the user is logged in. The page should show the right controls for the current login state, including straight after login.

Right now `onCreateView` in the profile fragment inflates `fb_user_profile_layout`. It then looks up its parts by `user_profile_pic`, `share_button`, `containerlayout`, `login_connect_layout` and `login_button`. `refreshLoginState` and `onClick` go through `logout_button` and read the login flag from the container tag keyed by `fb_login_state`. The info page the launcher shows is probably built from `info_layout_user`, whose views carry other ids: `profilePicture`, `info_user_share`, `profilePanel`, `user_info`, `user_login` and `info_user_logout`. If so, `findViewById` returns null for most of these lookups, and the first `setOnClickListener` or `setVisibility` call fails. I still need to confirm which layout the pager really uses, but the fragment and the page clearly disagree about names.

I have two options. I could rename the views inside a layout to fit the fragment, or keep two layouts. I'd rather point the fragment at the one page layout the launcher already uses and adopt its ids, so the view hierarchy has a single source of truth. That means the inflate call, every `findViewById`, and all three `case` labels in `onClick` (the picture, the share button and the login layout) move to the page's names. `loginLayout` is still a `RelativeLayout` that serves as the button, so it keeps its click listener under the `user_login` id. I should also update the comment near it, which still names the old id.

The login flag is a view tag. `getTag(int)` and `setTag(int, ...)` need a declared id resource, so the key becomes `tag_info_user_login`. That id has to exist in the ids resources; I'll check it is declared and not just referenced. Every reader and writer of the flag must switch together: the fragment's refresh and click paths, the logout branch that sets it to false, and `UserInfoCallback`, which sets it to true.

`UserInfoCallback` also has an ordering bug. It calls `fragment.refreshLoginState()` before it sets the tag to true. On a fresh login, `refreshLoginState` then reads null or false, so the share button stays hidden until something else triggers a refresh. I'll set the tag first and refresh afterwards. That way the refresh sees the logged-in state, shows the share button and restores the picture's alpha.

Edge cases. `isLoginSuccess` can be null before any login, and both readers already treat null as logged out, so that stays. In the logged-in picture flow, the first tap shows the logout view, dims the picture and hides share. It also posts `MESSAGE_WHAT_SHOW_LOGOUT` delayed by 2000 ms, which probably hides logout again. A second tap while logout is visible closes the session, sets the tag false and refreshes. When logged out, tapping the picture only prompts to install the Facebook app when it is missing. All of this logic stays; only the names it reaches through change.

A Robolectric test should open the launcher, swipe to the last info page, and check that the fragment finds its views without crashing. It should confirm the login layout reacts to a tap and logs the `info_fb_login` event. After a simulated user-info callback, share should be visible right away. On the profile picture, the first tap should show logout, dim the picture and hide share. A second tap within the window should clear the session and hide logout. Letting the looper pass 2000 ms should restore the undimmed state. The test should also cover the missing-app install prompt when the user is not logged in.